The test sources list every imported name one by one, so the import blocks are long and noisy. Several files pull many names from the same package, such as org.junit.Assert, android.os, parsing, runtime and node. We want package-level wildcard imports used consistently across these test files so the headers are short and uniform. In TypedHolderTest, the intConstructorPicksTheHolderKind case ties TypedHolder's integer codes to specific holder kinds, and it should go. The remaining tests must compile and behave exactly as before.

Today, TypedHolderTest imports Binder, Bundle, Parcel and RemoteException from android.os separately. It does the same with six org.junit.Assert functions, six parsing types and three runtime types. The other test files follow the same pattern for android.graphics, androidx.lifecycle, app.account, app.graphics, app.saveable, org.robolectric, node, app.base and app.ui.list. I'll collapse each of these groups into a single wildcard import. Single imports from a package stay explicit, such as buffer.ParsableBuffer and org.junit.Test. This is purely about how the headers read, so no test logic should change.

The risk with wildcards is ambiguity. A star import of android.os, parsing or runtime could bring in a simple name that also comes from another star-imported package. Kotlin only complains when an ambiguous name is actually used. Explicit imports still win over star imports. So I need to compile every touched test file and watch for new ambiguity errors. If one appears, I'll keep that name as an explicit import.

I'll delete intConstructorPicksTheHolderKind from TypedHolderTest. It asserts that TypedHolder(26) holds a ParsableBuffer, TypedHolder(13) holds null, and TypedHolder(99) holds a ConcurrentHashMap. That looks like a brittle mapping of magic integers rather than behaviour the other tests rely on. The surrounding tests, such as the BannerLoader failure checks, stay as they are. After the deletion, the buffer.ParsableBuffer import may no longer be used in this file. That needs a look, and if it is unused it can go. The real check is that the whole test suite compiles and passes unchanged.